The host home screen test currently stops once tapping a user row opens the profile screen with the right user id. It never checks that the profile actually loads and works. Extend the test so it covers the profile end to end: it shows the user's name and age, lets the host follow the user, and starting a message opens the chat with that user. This catches regressions in the host's path from the dashboard to a conversation.

Right now the test logs the host in through hostDashboard, taps a row, and asserts only that the started intent targets UserProfileActivity and carries "user_id". I want to launch that intent with the shared launch helper, cast the result to UserProfileActivity, and drive the screen. The name loads asynchronously, so I wait with await until tvName is non-empty. Then I assert it reads "Ravi, " followed by the age and a trailing space. The age must not be hardcoded: I compute it with Period.between from 1 January 1995 to LocalDate.now(), so the test stays right as years pass. That assumes the seeded user's birth date is 1995-01-01, which I still need to confirm against the setup. Next I click btnFollow and wait until its text becomes "Following", which shows the follow request round-tripped. Last, I click tvStartMessage and check that the next started activity is MessageChatActivity with the same user id under the key "userID". Note that this key differs from the "user_id" the profile uses.

The profile screen probably loads images through Picasso and reads a device id. Robolectric provides neither by default. The dashboard helper already moves that device setup into a shared startDevice, so launching a second screen here should be covered. I use kotlinx synthetic imports from activity_user_profile2 to reach tvName, btnFollow and tvStartMessage.